The preferences service is moving from property-style values to explicit read and write calls, and the shared repository-call helper now names its failure text as an error message rather than a log message. The push subscriptions repository still uses the old property access and the old argument name, so it will not build against the updated APIs. It needs to follow the new shape without changing behaviour. The logged-in user id should reach Firebase as before, the usage counter should still go up by one, and every failure message should stay word for word the same.

Right now the repository reads `sharedPrefService.loggedInUserId` as a property in four places: subscribing to a topic, unsubscribing, migrating old topics to Firestore, and updating app usage. Each time it falls back to an empty string with `orEmpty()`. `updateAppUsage` also reads `usageCountFlag`, calls `firebaseRepository.updateDocumentUsage`, and then assigns `usageCountFlag = value.plus(1)`. Every database and network method goes through `repositoryCall(logMessage = ...)`, which takes a descriptive string and a block.

What has changed is the shape of those two APIs. The preference service now exposes accessor functions instead of Kotlin properties, and `repositoryCall` takes its message as `errorMessage`. The same accessor move is under way for the other callers. The tracking module switches to `setSharedUserID`, `getSharedUserID` and `getLoggedInUserId`, and the application class to `getDarkmodeSetting`. So this file is one of several call sites that have to move together, or the build breaks. I should search the project for any remaining property-style uses of the preference service and any `logMessage =` arguments, and not assume these files are the only ones.

I could leave the call sites alone by adding extension properties or compatibility shims on the preference service that forward to the new functions. That would hide the new API behind the old syntax and leave two ways to do the same thing. It would also go against what the other call sites already do. A named-argument rename also can't be shimmed cleanly without keeping a deprecated overload of `repositoryCall`. The cleanest route is to update each caller directly. I'll keep every message string unchanged so logs and any error reporting that use them stay the same, whatever the helper does with the text internally.

The main thing to preserve is the ordering in `updateAppUsage`, since the comment there spells out the behaviour. The count has to be read before the remote update, and the write has to come after `updateDocumentUsage`. If the remote call throws, the local count stays unchanged. Otherwise a stored 4 becomes 5. If I turn this into a read, a set and then the remote call, or fold it into some increment helper on the service, the failure case changes, so I'll keep the three steps in the same order. The `orEmpty()` fallback also needs to stay on every user-id read. The new getter probably still returns a nullable string, and Firestore calls should keep getting an empty id rather than null when no one is logged in. In the migration path, the user id is still only read when old topics exist, and the comment about the migrated flag staying unset with no topics still holds.

Nothing else in the logic changes. The try/catch blocks around subscribe and unsubscribe and the migration task handling stay as they are. The only edits are the accessor calls and the named argument.

For tests, I want `updateAppUsage` pinned down on both paths. With a stored count of 4 and a working Firebase stub, the setter should get 5. With `updateDocumentUsage` throwing, the setter must never be called. Subscribe and unsubscribe tests should check that the id from `getLoggedInUserId()` is passed to the Firestore calls, and that a null id becomes an empty string. If there are existing tests that mock the preference service by stubbing properties, they will need to stub the new functions instead, and any tests that check the `repositoryCall` message should still see the same text.